Several tests in the typed parcel creator test class have lines far longer than the rest of the code. Some cram a whole nested parcel-building lambda onto one line, and some put a long assertion on a single row. They are hard to read and review, and they probably trip the project's line-length style rule. I want these lines wrapped so the file reads consistently with the rest of the codebase. Every test must keep building exactly the same parcel data and checking exactly the same values.

The test class builds parcels with small helpers: f, o, str, i, b and list. Each call writes a field, sometimes wrapping a nested lambda that writes a sub-object. It then calls read with a creator index and checks the decoded object. Several tests put an entire nested builder on one line. These include serviceBinderInfoSkipsUnknownFieldsTakesTheLaterValueAndStopsAtItsEnd, descriptorReadsTypeIdAndTransportsAndParametersKeepAMissingAlgorithmNull and extensionOutputsReadEachOutputAndAnyOtherTypeABlob. Other tests, such as assertionOptionsReadEachField and authenticationExtensionsReadAllTenKinds, have a builder statement or an assertEquals that runs well past the width the rest of the file keeps to. The creation-options and credential tests also have over-long assertEquals lines. Nothing is wrong with what the tests do. The problem is only layout.

If a line-length check runs over test sources, these are probably the lines it flags. Even without such a check, a 150-plus-character lambda is hard to scan when you need to match field numbers against the decoder.

I want the smallest reflow that keeps each test recognisable. For one-line outer lambdas passed to f(0, ...), I open the block on its own line and put the body inside it. Where the body is still too long, I split it at a natural field boundary. In the descriptor test, for example, the nested transports list written under field 4 goes on its own line. For the assertions, I break after the expected List.of(...) argument, or between elements of the actual list. I considered pulling nested builders into local Runnable variables or helper methods. That would shorten lines further, but it changes how the fixtures read: the nesting of the parcel would no longer match the nesting of the code. That is a bigger edit than a formatting fix deserves. Short inner lambdas like o(2, () -> { b(1, 1); b(2, 2); }) can stay on one line because they fit.

The main thing to get right is order. The parcel is written strictly in sequence, so every helper call must stay in the same order and under the same parent. That includes the p.writeInt(77) after the service binder block, which the test uses to check that reading stops at the object's end. Moving a call out of its enclosing lambda or past a sibling would silently change the bytes. The same goes for the List.of arguments in the assertions. Their order must still match the expected lists, such as 3, 4, 5, 8 for the credential or 3, 6L, 8, 11 for the extensions, or the comparisons would fail or, worse, compare the wrong fields.

No other files change alongside this one. I should check whether any other over-long lines remain in this file beyond the ones I touch. No production code needs to change for this.

No new test is needed, since the existing tests are what this pins down. They should pass unchanged before and after, and that is the evidence the reflow kept the same parcel contents and the same checked values. If a style check covers test sources, it should also stop reporting these lines.